The account list adapter is hard to read because its locals and parameters have meaningless names. There is a constructor argument `a`, a position parameter `i` in `getView`, two ImageViews named `imageview` and `imageview1`, and a TextView named `t`. Anyone maintaining the row rendering has to trace each view ID to work out which widget a variable holds. The same naming problem shows up in several other adapters and handlers. The goal is descriptive names that say what each variable represents, with rendering and behaviour left exactly as they are.

Right now `AccountListAdapter` takes its activity as `a` and assigns it to the `activity` field. `getView(int i, ...)` fetches the account with `getAccount(i)`. It then fills the `ImageView_Tribe` view (held in `imageview`) with either a tribe drawable offset from `tribe1` or the generic `account` icon. It fills the `ImageView_State` view (held in `imageview1`) with `start`, `logining` or `stop` depending on `bLogin` and `bWork`. It sets the `TextView_Agent` text (held in `t`) to the agent name or to an empty string. The logic is fine. The names just hide what each widget is.

I'm doing a pure rename. The constructor parameter becomes `activity`, and the assignment changes to `this.activity = activity`, so the parameter shadowing the final field doesn't turn into a self-assignment. `i` becomes `position`, which matches `getItemId`. The views become `tribeImage`, `stateImage` and `agentText`, each named after the widget it holds, consistent with the existing `serverText` and `nameText`. I'm not extracting a view holder or restructuring the branches, because that would change behaviour and the point is readability only.

Everything that could go wrong is a missed reference. Every use of an old name in the method has to switch over, and the `this.` prefix in the constructor is the one place where a careless rename would leave the final field unassigned, which would fail to compile. I'm also leaving the tribe arithmetic `R.drawable.tribe1 + account.tribe - 1` untouched even though it's fragile, since that's outside this change. The same cleanup applies to the other adapters and handlers with `textView1`, `irv`, `i`/`j`, `iterator1` and `findedVillage`. Tests don't need new assertions. A compile plus a check that each account row still shows the same tribe icon, state icon and agent text is enough to confirm nothing changed.